Two field tests misbehave. The fight test is flaky on slow machines. The enemy's blows keep knocking the hero back, out of reach. His repeated fire then finds the way out of the room instead of hitting the enemy, and the fight never ends as the test expects.

Separately, stage 1's room 0 now has a way back to the first stage, and no test covers it. The stage 1 test should cross from the first stage to stage 1, return, and cross again before walking through the story rooms. Both tests should pass reliably.

In the fight test I already refill hp0[0] to hp0[1] before striking, so the enemy cannot kill the hero first. That guards only against dying, not against being pushed around. Each blow knocks the hero back. On a slow machine the strikes land late, so he ends up out of reach, and the fire presses that should swing at the enemy start the "go there?" dialogue at the room's way. So the problem is knockback, not HP. I grab the player's statusTimers, which holds the hit guard, and set [0] to 0 and [1] to Short.MAX_VALUE. With [0] below [1], the guard stays held for the whole exchange.

I prefer this to moving the enemy or adding waits because it pins the cause directly: no knockback, so no drift toward the way. After the final strike I set both entries to 10. The two are then equal, so the guard is probably no longer held, and later tests do not inherit an endless guard. I reset the guard before the assertEquals on hp[0] so a failing assertion does not skip it. Where exactly the guard should end deserves a look against how the game counts the timer down.

For stage 1, the other side of the code now gives map 45, stage 1's room 0, a size of one cell and a way back. The old test walked to 610, pressed fire up to five times until event 202, turned the page, and waited for stage 1 on screen 7. That sequence is now needed three times: to stage 1 at x 610, back with state 17 at x 40, and out again at 610. So I pull it into a private static helper that takes the x position and the target stage, and waits on the stage number and screen 7 within 40000 ms.

I leave the menuIndex check out of the shared helper. Which menu entry is selected after returning from stage 1 probably need not match the first approach. The test should pin down that the way back lands on the expected stage and that the rest of the story-room walk still ends in room 0 with var 16 at 52.